The signing key is written out twice: once in ParamBuilder's SIGN_KEY and again as a literal in InitRequester. If someone rotates the key in one place only, the signatures silently diverge. The key should be defined once and used everywhere. The manual comma-join in the signing path should also be simplified.

When ParamBuilder's toJson is asked for a signed result, it builds a comma-joined string of the values with a hand-written StringBuilder loop. It appends SIGN_KEY, hashes the result with Md5Util.getMD5, and puts the hash into the JSONArray. InitRequester computes its own signature but concatenates a duplicated "YOUR_SIGN_KEY" literal. The comment on SIGN_KEY even says it is the same key, but nothing enforces that. I'll point InitRequester at ParamBuilder.SIGN_KEY and reword the comment so it describes the key as shared instead of copied. While I'm in toJson, TextUtils.join(",", values) does exactly what the loop does, so I'll use it and import android.text.TextUtils.

Two edge cases need care. For an empty list, TextUtils.join returns an empty string, which is what the loop produced. Values containing commas are joined raw either way, so behaviour is unchanged. A test should pin down that toJson's signature is identical for empty, single and multi-value lists. It should also confirm that InitRequester's signature still equals the MD5 of the encoded string plus the same key. TextUtils needs the Android runtime, or Robolectric, under test.